The main menu no longer fits the rest of the game after the shared APIs were renamed. The menu handler hook is now `act`, the session hands out the current leader with `getLeader`, inventories and handlers both open through `Dialog.open`, and the character's chosen stat is stored under a new field name. The menu still uses `onAction`, `getPlayer`, `priority`, `showInventory` and `setHandler`, so it will not build against the updated code. It should use the current names and keep every menu option working exactly as it does now.

The menu dispatches on an option code. A code of -1 or 0 draws the root menu with the player's sprite. Code 1 opens the player's inventory and code 2 opens `game.units`. Code 4, or any code from 41 to 49, shows the priority screen. On that screen a code above 40 first stores `optionCode - 41` as the stat, and the current choice is marked with "{". Code 6 switches to a `SystemMenuScreen` and code 5 closes the dialog. Every one of these paths goes through an API that has been renamed elsewhere. `MenuHandler` implementers such as `Thing` and `MerchantNpc2` now expose `act`. The session returns `getLeader()`. `Dialog.open` is now used both to show an inventory and to install a handler, for example `Dialog.open(this)` in `Thing` and `Dialog.open(inventory)` in the merchants.

I could keep the old methods as thin forwarding aliases. That would leave two vocabularies for the same thing, and the neighbouring classes have already switched outright. So I am renaming in place: `onAction` becomes `act`, and `getPlayer` becomes `getLeader` in all five places it appears. `priority` becomes `forcedStat`, both where it is written and where it is compared. The inventory and handler calls become `Dialog.open`. I am not changing any control flow, option codes, labels or arithmetic.

I still need to check that `Dialog.open` has overloads for the leader's inventory, for whatever type `game.units` is, and for a `MenuHandler`. If any overload is missing, the calls will not resolve as intended. Any other readers of the old `priority` field, probably the combat or AI code, also have to move to `forcedStat`. A test should confirm that:
- code 42 sets `forcedStat` to 1 and puts the marker on Strength;
- code 41 sets it to 0 and marks "No Priority";
- code 4 leaves the stored value unchanged;
- codes 1, 2 and 6 still open the leader's inventory, the units list and the system screen.